Two problems in the connection service come from temp-key logins. When a login detects that the logged-in member has changed, the service never stops itself and stays running after its work is done. When two temp-key logins overlap, whichever one finishes first marks the service as not connected while the other is still in progress, so isConnected reports the wrong state. The service should stop after a member change, and it should report loading until every in-flight login has finished.

Right now loginWithTempKey sets a plain boolean `loading` to true on the caller's thread, then starts a worker thread. That thread's finally block sets `loading` back to false. If a second login starts before the first ends, the first one's finally clears the flag while the second is still running. The field also isn't volatile, even though it is written from worker threads and read elsewhere. I'll keep a count of in-flight logins. I increment it and set `loading` under the service's monitor before notifyAuthStarted. In finally I decrement it and set `loading = loadingCount > 0` under the same monitor. `loading` becomes volatile so readers don't need the lock. A single boolean can't express overlap, and a plain int without the lock would race on the increment and decrement. I'm keeping the boolean rather than deriving it on every read because existing readers probably check `loading` directly.

For the member-change path, the early return after notifyMemberChanged skips the common stopSelf. I'll call stopSelf just before that return and update the comments to match. The finally block still runs, so the count stays balanced. A test should start two overlapping logins and check that isConnected stays true until both finish. It should also check that a member change stops the service and that an exception in the request still decrements the count.